Channels are identified only by their provider id, so two playlists that use the same channel id get mixed up in user groups, history and category lists. Channels should be keyed by playlist plus id, and a newly added playlist should show its categories without a manual refresh.

Today the playlists test adds a provider and then has to press "Refresh all playlists" before four categories appear. It also compares names only after re-sorting them, so the order the provider returns is never checked. Elsewhere, `CallbackLambda` stores `channel.id` in a new `UserGroup`, so group membership cannot tell "101" in one playlist from "101" in another. The fix is to store `channel.key`, a playlist-qualified key; the group tests expect pairs like "Other" to "101". Adding a playlist probably also needs to fetch its categories right away, so the test can assert the exact stored order, Drama, Crime, News, Sports, straight after adding.

I still want to cover refresh. The test clears the categories, goes back, refreshes all playlists, waits for four categories again, then deletes. The live TV tests should add a second playlist that shares channel ids and confirm the Sports group still lists Sport 1. They should also confirm that reordering, renaming and the recently watched list still work with keyed channels.